The chat bot screen can crash or misbehave in a few cases. An answer response with no body makes it fail. When no further question exists, it still tries to show the next question's text. With more than four answer options, the options list has no height cap, so it can grow too tall. All three cases should be handled gracefully.

In onAnswerResponse, the user's message is added and then r.body.status is read right away. A response with a null body therefore throws. I return early after adding the user's message, so the answer still shows but nothing else is attempted. Further down, showQuestionOptions is guarded by questions.size() > questionPage, but addBotMessage(questions.get(questionPage).text) sits outside that guard. When questionPage has run past the list, it indexes out of bounds. I move the bot message inside the same check so a missing next question shows neither options nor text. I don't clamp the index, because the existing guard already expresses the intent.

For the option list, the count-times-optionHeight cap applies only when there are four children or fewer. Otherwise no max height is set here, so the scroll view can keep a stale value or grow unbounded. I add an else branch that caps at four option heights so the list scrolls. The comment needs updating to match. Tests should cover a null-body response adding only the user message, running out of questions without a crash, and five or more options capping at 4 × optionHeight.